Ad requests currently tag the "user_id" local extra with the user's stored login token, not the user's id. Ad callbacks and reporting therefore see a session credential where they expect a stable account identifier. Every place that sets this extra, in the ad screen and in the other fragments that load ads, should send the stored user id. It should still fall back to "1" when no usable user info exists.

In AdFragment, both spots that build the extras map read the "user_info" string from SPUtils and parse it into UserInfoBean with GsonUtils. If the response and its token are present, they put getResponse().getToken() under "user_id". Otherwise they put "1". The first spot sits inside a callback and the second is the initial setup. The key is named user_id, so passing the token looks like a plain mix-up of fields. The token is also probably not stable across logins. The fix is to read getUserid() in both the emptiness check and the put. I keep the same null-safe chain and the same "1" fallback, and I update the comment above the initial map to say "user id".

The same pattern is copied into ActiveFragment, UserFragment and StoreContentFragment, each with a reload path and an initial path. All of them need the same swap so that ads from every screen agree. In UserFragment I also change the "token set" log text. I'm not pulling this into a shared helper here. The smaller fix is a one-field change at each spot. A test should check three cases: "user_info" with a userid gives that id; missing or empty userid, or an unparsable or empty string, gives "1"; a token without a userid no longer leaks into "user_id".